When a document update fails, the JSON editor that gets reopened may not be the one for the attribute that failed. Likewise, after a successful save the editor for that path sometimes stays open. Error recovery and closing should act on the editor belonging to the affected attribute path.

Today the failure handler calls refreshEditor(cell_value) after the error dialog. That probably works through the single this.editor field, which is whatever editor was opened last. closeEditor only closes when this.view.tableViewers.get(path) is the same object as this.editor. Once more than one editor exists, or this.editor has moved on to another cell, a failed save restores the wrong editor. A successful save then leaves the right one open, because the identity check fails. The per-path map in view.tableViewers already records which editor belongs to which attribute, so it is the right source in both places.

I'll look up the JsonEditorDialog for the path, cast it, and skip the step if the lookup returns null. On failure I call restoreText(cell_value.value()) and open(). On success I call close(). The cast assumes tableViewers only holds JsonEditorDialog entries, which I still need to confirm. refreshEditor may become unused and should be checked. A test should open editors for two paths, fail the save on the first and check that only that editor gets its text back, then save the second and check that it closes.